GameScreen is hard to read and maintain. The field holding the neighbour-counting rules passed to every level start is named `font2`, and the field remembering which confirmation dialog is open is named `menuState2`. Neither name says what it is for. The key handler builds the same key-code string several times under different names and casts values that need no cast. I want the class cleaned up so the names say what they hold and the key handling reads plainly. Nothing the player sees should change: level starts, menu commands, dialogs and soft-key handling must all behave as they do now.

The `font2` field is a `NeighborCounter` built once in the constructor with arguments 1, 2, 0. Every branch of the level-start method hands it to `controller.startLevel`. It has nothing to do with fonts, so I'll call it `rules`, which is what the board logic uses it as. The `menuState2` int is written in only three places. It gets 11 when the help dialog opens, 118 just before the confirm dialog opens on command 129, and 0 on command 6. It is read when command 5 arrives, to decide whether that confirmation means exiting the app or opening more games. It records which command is waiting for confirmation, so `pendingCommand` describes it. Both are private fields, so the renames stay inside this class. I'll still search the project for any reflective or string-based use, which is unlikely on this platform.

In the key handler, `keyStr` is already `keyCode + ""` and is final. A second string, `actionStr`, is built the same way and compared against "-6", "-7" and the soft-key placeholders. Further down, `keyTmp` is made as `keyStr + ""`, which is another copy. I'll compare against `keyStr` in both places. The string built from the game action value is the one copy that is really different, because it holds `action` and not the key code. I'll name it `actionText` instead of `actionNeg7`, which read as if it held a constant. The order of checks stays as it is. Soft-key codes still zero `action`, the pointer flag still overrides it with 9999, and then the right-soft-key test runs on both the action text and the key string.

The `(Canvas)this.host` cast before `getGameAction` is what keeps the `Canvas` import alive. If `host`'s declared type is already a `Canvas` subclass, the cast does nothing and both it and the import can go. I need to check that declaration in the superclass chain (`ThemedScreen` or `Screen`). If `host` is typed more loosely, dropping the cast won't compile and I'd have to keep it. The surrounding try/catch that falls back to 0 stays either way, since `getGameAction` can throw for unknown codes on some handsets.

Likewise, `setTitle((String) null)` only needs the cast if `setTitle` is overloaded with another reference parameter type. I'll look at the declarations it inherits. With a single `String` overload, plain `null` resolves the same way.

I'm deliberately not touching the five-way `stage` chain in the level-start method, though every branch makes the identical call. Folding it would quietly change the result for inputs no branch matches, such as stage 4 with a nonzero substage or stages above 4. Today those skip `startLevel` but still call `layout()`. That is a behaviour question, not a naming one, so it stays outside this cleanup.

This is a behaviour-preserving refactor, so verification means showing nothing moved. I'll compile to confirm the cast removals are accepted and no references to the old names remain. I'll then check the paths by hand or with a small test harness. Opening help and then confirming should still exit. Command 129 followed by confirmation should still open more games and show results. Command 6 should still clear the pending state. Pressing the right soft key with the menu open should still reach `onCommand(-1, "RIGHTSOFTKEY")`. A level start for each stage 0 through 3, and for stage 4 with substage 0, should still receive the same rules object.